Flow-typed values across the app are declared with an unclear type name, kotlinx.coroutines.flow.internal.h_2, and with kotlinx.coroutines.flow.h_2 elsewhere. Declarations holding flows should use the public kotlinx.coroutines.flow.Flow type throughout, so readers and the compiler see one consistent flow type.

In the bind method of DirectChatInvitationPresenter, the result of kotlinx.coroutines.flow.j.F is stored in a local typed as kotlinx.coroutines.flow.internal.h_2. That call combines the room flow, wrapped in CalendarSessionsFlow, with the flatMapLatest lambda. The type name is unclear and leans on a class in an internal package. It also differs from other places that use kotlinx.coroutines.flow.h_2, and from classes such as QuestionsFlowMapper that already implement Flow. I am changing the local to kotlinx.coroutines.flow.Flow. That is the public interface, and the value is only passed on to be collected, so nothing needs the narrower type.

Retyping only this local would leave the same mismatch elsewhere, so the same retype goes into the related declarations. These include ScheduleFlowSource.getFlow, SearchContract.search, the upstream fields of QuestionsFlowMapper and DispatchFlow, ScheduleEnabledFlow, AttendeeDetailsFlows, ProfileQrViewModel, the tab title classes, DefaultUserActivityService and EventsHintViewModel. One file keeps the short name by importing Flow under the alias h_2. The declared type of j.F's return value still needs a check, to confirm it is assignable to Flow. Behaviour should not change: the flatMapLatest semantics and the onEach collection that unbind does not cancel both stay as they are. A compile of the whole module is the main check. Beyond that, a presenter test that binds a view and sees invitation updates should pass.